The floor plan fragment, f_plan, is hard to read because of vague or redundant names. Fields and locals use the qualified form f_plan.floor_plan_object, even though the code sits inside f_plan. The random value in the UI runnable is called r1 and int_random1. The click listener stores a location code and a location name in fields called myVariable and myVariable2, with constructor parameters val1 and val2. I want these names to say what they hold, so the location click path and the floor object map can be followed at a glance. Behaviour must not change. This is part of a wider renaming pass across the project.

In f_plan, floor_plan_object1, floor_plan_object2, the HashMap created when the floor objects are reset, and the per-location object built in the cursor loop all write the type as f_plan.floor_plan_object. The map field myfloor_plan_object, a few lines away, already uses the short floor_plan_object. Because this code is inside f_plan, the short name resolves to the same nested type. Dropping the qualifier only changes spelling. It makes the declarations consistent and changes no type.

The runnable posted through runOnUiThread makes a Random, calls nextInt(3), and logs the result under the tag "Random". The comment says the value is only logged. I rename r1 to random and int_random1 to random_value and leave the bound and the log call alone. MyOnClickListener is the more useful rename. Its constructor receives a location code and a location name, and onClick passes them straight to location_option_menu. I rename the fields and parameters to location_code and location_name. The constructor assigns with this.location_code = location_code, so the qualified field names are needed to avoid shadowing. I also want to check whether the inner class has locals or fields in the outer scope with the same names. The loop that builds objects has a location_code variable, but the listener class is a separate scope, so onClick reads its own fields. The argument order to location_option_menu stays code first, then name.

The same pass covers other files in the same way: product_map, login_link, login_msg, stock_in_text, total_confirmed and similar. Each one is local to its method or class, and nothing in them is read by reflection or by string lookup. There is no new logic to test. A compile, plus a manual check that tapping a location on the floor plan still opens the option menu with the right code and name, should show that behaviour is unchanged.